Several script runtime faults need fixing. A runtime error reports a line and column taken from two different, unrelated positions in the tree rather than from the node being evaluated, so it points at the wrong place. Calling a procedure leaves an extra scope frame behind, so the caller's frame is wrong afterwards. Creating an input plug-in hangs forever when it is called on the Swing event thread or when the plug-in's constructor throws. Error highlighting also miscounts lines when the script has blank lines. Array element storage and reads should get a regression test too.

In the interpreter's reportError, the message prefix is built from the line of tree.LT(-8) and the column of tree.get(tree.index()). Those are two different nodes, and looking back eight nodes is arbitrary. It can land on an earlier statement or fall off the start of the stream. Both the line and the column should come from the node the walker is about to process, which is tree.LT(1). To test this, I parse "\n  x = 1;", wrap the result in a CommonTreeNodeStream, consume one node, capture System.out, and call reportError("failed"). Without a main window the message is printed. Since messages[0] is empty here, the output should be exactly that node's line, its column, a space, and "failed". I reset Interpreter.hasError afterwards so later tests start clean.

Environment.callProcedure calls pushFrame, then looks up the procedure, then calls pushFrame again. Only the second push belongs there. The first is a leftover, so the frame stack is probably one frame deeper than the caller expects after every call. I am removing the extra push and leaving the rest of the method alone. The test pushes a frame, declares "outer", defines a parameterless procedure with a null body, calls it, pops the frame, and then expects findVariable("outer") to succeed. How callProcedure copes with a null body still needs a look, but the test depends on it getting through.

The worst problem is plug-in creation in ScriptEvaluator. It clears fCurrentInput, schedules a ConstructorTask with invokeLater, and then sleeps in a loop until fCurrentInput is non-null. If this code already runs on the event dispatch thread, the task can never run while that thread is spinning, so it hangs. If the constructor throws, fCurrentInput stays null and the loop never ends on any thread. Adding a timeout to the loop would only replace the hang with a guessed delay. Instead, the task should run directly when isEventDispatchThread is true, and otherwise through invokeAndWait, which waits exactly until the task is done. InvocationTargetException then needs to be caught alongside InterruptedException and logged. A failed constructor now simply leaves fCurrentInput null, and the caller gets null back.

The test for this registers TextInput and a nested subclass whose constructor throws, both in AppContext.getInputClasses(), and removes them in a finally block. It calls createPlugin("textinput", ...) from inside invokeAndWait and checks that the label comes through. It then calls createPlugin("refusedinput", ...) from the test thread and expects null. A timeout on the test turns any regression into a failure instead of a stuck build.

ScriptErrorPanel splits the source into lines with StringTokenizer on "\n", which skips empty tokens. Every blank line therefore shifts the line count against the token and tree line numbers that highlightToken, highlightTree and highlightNode compare it with. A Scanner with "\n" as its delimiter returns the empty lines as well, so the counting lines up. The rest of the loop logic can stay as it is.

Finally, I want a pipeline test that declares an array with dim, assigns d[1], and reads it back in an expression. The expected value of x is 6.0. That pins down storing and reading elements through the whole path from parser to environment.